The sleep tab and detail tests, like the calendar, naps, music and mental state tests, rely on performClick reaching the app's handlers, but taps are not reliably registered under Robolectric. Each test should start with taps working, whatever ran before, so results stay dependable.

Today SleepTabTest has no setup at all. Each test builds its activity and clicks straight away, so whether a tap reaches its handler depends on whatever state the app's click handling happens to be in. That state is probably a guard or a global switch that can drop taps, and it may carry over from earlier tests in the same run. The same gap exists in NapsAndCalendarTest, SleepMusicTest and MentalStateTest, so the fix has to go into all of them and not only this class.

I am putting the switch-on in one shared helper, SleepTestSupport.enableTaps(), and calling it from a JUnit @Before. That way every test method gets it before any click, and the rule lives in one place instead of being copied into each test body. The helper's details still need a look to confirm it resets per test. The tests themselves should still check visible results after the clicks, such as the refresh asking the ring, so they catch a tap that silently does nothing.